MoveTask no longer compiles against the current game board and Piece API. It reads the square under the cursor and checks whether it is occupied through names that those classes no longer provide. It needs to use the current lookup and occupancy check so that move validation keeps working, with the same legal and illegal outcomes.

MoveTask.run reads the square at the cursor's column and row from owner.board.game. The board is indexed column first, then row. It compares that square with owner.currentPiece and picks a MoveValidator.Result. An occupied square gets ILLEGAL on the branch I'm touching, and a free one gets MOVE. The calls it makes today, getPiece on the game and isOccupied on Piece, don't line up with the renamed API. Other files are moving over to the draughts Piece type and renamed members, and this file probably has to follow.

The fix is narrow. I fetch the square through getSquare, with the same column-then-row argument order, and test occupancy with isPiece. The branch structure and results stay as they are. One thing still needs checking: whether isPiece has exactly the same meaning as isOccupied for every piece value, including the empty white and empty black squares. If it doesn't, ILLEGAL versus MOVE silently changes.

A test should pin down three cases:
- placing on a free square gives MOVE,
- placing on an occupied square gives ILLEGAL,
- an empty white square is never edited.